The profile settings screen's avatar code is hard to read and review. The gallery picker picks which intent to build by comparing against a bare SDK number. The content query asks for a column by a raw string. The camera and crop handling uses unclear or misspelled local names: `_path`, `bud`, `promitTakePhotoPath`, `digree`. It also casts a parcelable extra for no reason. I want this code to say what it means, using the platform's named version and column constants and descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The avatar flow in UserProfileSettingActivity2 works in three steps. When the user picks from the gallery, the code builds an ACTION_GET_CONTENT intent with an image type if SDK_INT is below 19; otherwise it takes the other branch. When a gallery result comes back with a non-file URI, it queries the content resolver for the "_data" column and reads it with getColumnIndexOrThrow. After a camera capture, it scans the new file into the media store and sends it to cropping. After cropping, it saves the returned bitmap and then decodes the cropped file again. The decode runs once with inJustDecodeBounds to get the size, then again with a sample size of the larger dimension divided by 1024, rounded up and at least 1. Finally it rotates the bitmap if readPictureDegree returns a non-zero angle.

None of that is broken. The problem is readability. The literal 19 does not tell a reader that it is KitKat. The "_data" string hides that it is the MediaStore image data column. The local names get in the way: `bud` for the cropped bitmap, `promitTakePhotoPath` for a path that comes from getCropImagePath, and `digree`. The `(Bitmap)` cast on getParcelableExtra adds nothing, because the generic return type is already inferred from the assignment. Other files in the same cleanup do the same kind of work: they swap API numbers for VERSION_CODES and rename misspelled locals. So I want to keep this file consistent with them.

My approach is purely mechanical:
- Replace 19 with Build.VERSION_CODES.KITKAT, which is the same value.
- Replace both "_data" literals with MediaStore.Images.Media.DATA, which is the same string.
- Rename the locals to photoPath, croppedBitmap, cropImagePath and degree.
- Drop the cast.

I could pull the crop-reload logic out into a helper, but that goes beyond a rename pass and makes the review harder. The comparison stays a strict less-than, so KitKat devices still take the else branch. The "data" extra key stays as it is, because it is the crop intent's contract and not a column name. I need to confirm that MediaStore is already imported, or add the import. I also need to check that none of the new names shadow a field in this class. avatarBitmap is a field, but the new locals do not collide with it.

On edge cases, I am not fixing anything, so the existing behaviour carries over unchanged. A null bitmap from the crop still skips the save. The cursor is still used without a null check. The inSampleSize arithmetic is the same. The rotation runs only when the degree is non-zero.

For verification, the compiled behaviour should be identical. A manual or instrumented check should pick an image from the gallery on a device below and at or above KitKat. It should also take a photo, crop it, and confirm the avatar shows with the right orientation and downscaling. A unit test could check that Build.VERSION_CODES.KITKAT equals 19 and that MediaStore.Images.Media.DATA equals "_data". Those two checks pin down that the constant swap did not change any value.